The Javadoc comments in CompanionWeaponTest begin with a "Job 8:" prefix. It refers to an internal work item and tells a reader nothing about the behaviour being tested. The comments should describe only what each test checks: weapons given by right-click and taken back by sneak-click, and menu-only kinds refusing right-click. They should read cleanly without any outside planning context.

The class comment on CompanionWeaponTest and the comments on rightClickEquipsAndSneakClickReturns and menuOnlyKindsRefuseRightClick each start with "Job 8:". After the prefix, each already says what the test checks. The nine kinds take their weapon only from the owner, hand back a replaced one, keep it through the sync and return it on a sneak-click. The six menu-only kinds refuse their weapon by right-click. The label adds nothing a future reader can act on and will go stale. I also considered changing the prefix to something else, such as a feature name, but the class name already gives that context. Deleting it is the simplest fix.

The edit is limited to comments. I drop the prefix and capitalise the first word so each sentence still reads well. The test bodies, the Kind record and the inventory helper stay the same. No test assertions change, so the only check is that the file still compiles. Other test files probably carry the same kind of prefix and are worth a look so the wording stays consistent across the suite.